The Recordings card in Settings ("Start recording early", "Keep recording after", "Save recordings to") is rendered by the fallback branch of a general multi-purpose provider-setup composable. That branch casts its generic fields to a view model and four settings states, so it has nothing to do with provider setup and is hard to find or change safely. I want the Recordings card content to live in its own settings-side unit with properly typed inputs. The rows, labels, descriptions and tap behaviour must stay exactly the same for users.

In `ProviderSetupContent.invoke`, the `default` arm of the switch on `kind` draws the Recordings card. It reuses the generic fields. `state` becomes the start-early minutes, `navigator` the keep-after minutes, `callback` the list of `StorageVolume`, and `onDismiss` the chosen volume id. The in-code comment says this follows the second constructor. The arm draws two `DetailRow`s whose labels read "Off" when minutes are zero or negative, otherwise "N min". Each row's action is a remembered `SettingsAction`, with 4 for start-early and 5 for keep-after. A storage row is added only when there is more than one volume. Every other `kind` is about provider setup, so this one arm is the odd one out. Its meaning depends on casts that a reader has to reconstruct.

I'm moving the body into a class of its own, `app.settings.RecordingsCardContent`. Its constructor takes a `LiveTvViewModel` and four `MutableState`s, so the types say what the arm only implied. I keep the body as it is: the skip check on `(changed & 3) == 2`, the replace-group keys (1645584242, 1645592624, 1645605840), the `changed`/`changedInstance` sets that decide when each remembered action is rebuilt, and the `DetailRow` flags (390, 390, 6). Any of these could shift recomposition or layout if touched. I could split the composable further or write the three rows as separate functions. I'm not doing that here, because then a behaviour change could hide inside a move. The unused `options` local now points at `SettingsScreensKt.OPTIONS_UP_TO_FIFTEEN` rather than `options`. I should check that this rename of the settings list is in place.

For the old arm I have two options: leave a forwarding call, or fail loudly. Forwarding would keep the reinterpreting casts alive inside `ProviderSetupContent`, and that is what I want gone. So `default` will throw `IllegalStateException("kind moved out")`, with a comment naming the new class. A mistake then shows up on the first composition instead of as a silently wrong card. The same treatment is being applied to `ParentalLayoutLambda`, whose `default` arm becomes `AccentSwatches`, so the two moves should look alike.

There are edge cases to carry over unchanged. The stored id is matched with `Intrinsics.areEqual`, so a null id matches only a volume whose id is also null. When nothing matches, the card falls back to `first()` of the list, which is non-empty because the size is above one. A disconnected volume shows "Not connected" without formatting its byte counts. Otherwise the description is "X free of Y", followed by ". Recordings already saved stay where they are." The volume action is a `ChannelActionLambda` with tag 23. It is keyed on the list state, the matched volume instance and the view model, so picking a different volume rebuilds it. With one volume or none, no storage row appears and the call returns unit.

Several things elsewhere still need a look. Every place that builds `ProviderSetupContent` through the view-model-and-four-states constructor, with a kind that reaches `default`, has to build `RecordingsCardContent` instead. Otherwise it will now throw. After that, the second constructor on `ProviderSetupContent` may have no callers left, and I should check whether it can go. Any imports used only by the old arm, such as `StorageUtils`, `StorageVolume`, `SettingsAction` and `Iterator`, probably become unused in this file.

A test should pin the observable card. It should check "Off" at 0 and "10 min" at 10 for both minute rows. It should check that the storage row is absent with one volume and present with two. It should cover the fallback to the first volume on an unknown id, and the "Not connected" description for a disconnected volume. It should check that tapping each row fires the same actions as before. One more check should confirm that no remaining construction of `ProviderSetupContent` reaches the throwing `default` arm.